The settings engine can crash with a null pointer in two places. One is looking up a conversation's default avatar URL before the system config has loaded. The other is refreshing English-name mode when the corp config comes back empty. Both should simply do nothing instead of crashing.

getDefaultUrl is static and reads systemConfig.dynConvInfo directly. Per its doc comment it depends on an earlier getSystemConfig or refreshSystemConfig call. If a caller reaches it first, systemConfig itself is null, and dereferencing it throws. The existing check only guards dynConvInfo. I will extend that condition so a null systemConfig falls through to whatever the method already does when no entry matches. That keeps the behaviour the same as the "no dynamic conv info" case rather than inventing a new return value.

In updateEngNameMode, refreshCorpInfo() on the current profile can probably return null, for example before corp info is fetched. The code then reads cfg.language and throws. An early return there leaves engNameMode unchanged and fires no department update or listener event, which seems right when there is nothing new to apply. Tests should cover getDefaultUrl with systemConfig unset, and updateEngNameMode with refreshCorpInfo yielding null, checking that neither throws and engNameMode keeps its previous value.